In the offer view models, the ShopsInteractor dependency is held in a field called `settings`. That name suggests an app settings object and misleads anyone reading or maintaining the code. Rename the field so it plainly says it is the shops interactor. The name should be the same across NoveltyOffersFragmentVM and its sibling view models, and behaviour must not change.

NoveltyOffersFragmentVM takes a ShopsInteractor as a constructor parameter named `settings` and uses it only in `getShop()`, which calls `getSelectedShop()`. SearchOffersFragmentVM and RubricsFragmentVM use the same misleading name for the same type. So the cure is a plain rename to `shopsInteractor` in all three classes, applied to the constructor property and every call site. I am renaming rather than adding a wrapper or alias, because the field is private, and a second name for one dependency would only add noise.

The hand-written factories build these view models positionally, and their comments list the argument order with "settings" in it. The rename keeps every parameter in the same position, so only the comment text needs updating. The factories do not need to be reordered. Any callers that pass the argument by name would break, and that probably still needs a check. No new behaviour needs a test. The existing tests only need to keep building the view models and passing.